Medal card cells pick the look of the medal bank number by passing a digit count to the number image view: 6 for silver, 5 for gold and gold plus, and 4 for black and plain cards. That number stands in for the card's colour scheme, which makes the call hard to read. It also ties the font choice to an unrelated idea, since a length says nothing about styling. The number image should instead be told plainly which card font to use: silver, gold or black. The rendered result for each card grade should stay the same.

Right now the cell's binding switch sets the text colour, shadow colour and background drawable for each card grade. It also sets a local medalBankIdLen that defaults to 5, becomes 6 for silver, and becomes 4 for black, normal and unknown grades. That value is handed to cardNumberImageView.setData as its second argument. So the view uses a length to decide which font to draw, and the comment has to explain the mapping from grade to digit count. Nothing ties those counts to the silver, gold and black fonts, so anyone reading the code has to already know the convention.

I'm replacing the integer with named font-type constants on NumberFontImageView: DESIGN_FONT_TYPE_CARD_SILVER, DESIGN_FONT_TYPE_CARD_GOLD and DESIGN_FONT_TYPE_CARD_BLACK. The variable becomes fontType. It defaults to gold, which still covers gold and gold plus without setting anything in those cases. Silver maps to the silver font. Black, normal and the default branch (which also takes unknown grades such as -1) map to the black font. That keeps the grouping exactly as it is today. I considered keeping the length and adding a comment, but the parameter's meaning is the real problem.

setData's second parameter has to mean a font type everywhere, so the other callers need the same treatment. TopMyDataView's setExpNumberFontImageView passes a bare 0 today and should pass DESIGN_FONT_TYPE_YELLOW_L. Any remaining setData callers still need a look so none keeps passing a raw length. A test should check that each card grade, including the default, gives the same font type and therefore the same digit images as before. Unknown grades should fall back to the black font.